The Robolectric test classes, including ReviewAfterSaleTest, AccountTest, CatalogueTest and CartCheckoutTest, each carry their own private copies of the same small helpers: building a JSON record, reading a TextView's text, reading the dialog's info text, fetching a list row past header and footer views, and counting server requests. The copies have drifted apart. They differ in signatures and in how they unwrap a list's adapter. The shared helpers should live in one place so every test reads views and builds fixtures the same way.

Right now ReviewAfterSaleTest defines its own record(String...), which pairs keys and values into a JsonObject. It also has rows and row, which unwrap a HeaderViewListAdapter only when the adapter is one, and text(View, int) and dialogText(), which go through the latest dialog's decor view. AccountTest has a different record that parses single-quoted JSON. Its text takes an Activity, and its row calls getAdapter() directly without unwrapping. CatalogueTest casts to HeaderViewListAdapter unconditionally, and CartCheckoutTest counts calls by act alone. Because the copies behave differently, the same call can mean different things from one test class to the next.

I'll move one version of each helper into the common Host base class that these tests extend and delete the local copies. I'm keeping the safer row unwrapping, the varargs record, and calls(file, act). AccountTest keeps a thin row(Activity, listId, position) that delegates to the shared row(ListView, int). Its JSON fixtures get rewritten with varargs records. An overload-only approach in each file would leave the drift in place, so it's not worth it.

text has to accept both an Activity and a View, since callers pass both, so Host probably needs both overloads. Unused imports such as HeaderViewListAdapter, ListAdapter and TextView go away. I also need to check that the shared dialogText reads tv_info the same way for every caller. The tests themselves are the check: existing assertions on rows, dialog text and request counts should keep passing unchanged. AccountTest's row now goes through the unwrapped adapter, so positions there still need a look if those lists have headers.